The generated view-binding classes for our activities, including the language settings screen, use click-listener and view-lookup helpers from a package called `unnamed` instead of ButterKnife's own, even though they already implement ButterKnife's `Unbinder`. Every binding class should use the library's standard helpers. That keeps them consistent with ButterKnife and stops them depending on a separate helper package.

Right now this binding finds the language list with `ViewFinder.findRequiredViewAsType`. It finds the back button with `ViewFinder.findRequiredView`, casts it with `ViewFinder.castView` and stores it in `backView` so that unbind can detach the listener later. The button's click goes through an anonymous `ClickListener` that overrides `doClick` and forwards to `target.onViewClicked`. ButterKnife's internal `Utils` has the same three lookup methods with the same arguments, and `DebouncingOnClickListener` has an abstract `doClick(View)`. So I can swap each helper one for one and leave the resource ids, the error-message strings, the `backView` bookkeeping and the `doClick` bodies untouched. I could instead keep the `unnamed` classes and maintain them, but that means carrying a second copy of what the library already provides. It is unclear why that package exists at all.

One thing still needs a look. `DebouncingOnClickListener` drops rapid repeated clicks, and I don't know yet whether `ClickListener` did the same, so the back button's behaviour on a double tap might change. The same swap has to happen in every other `_ViewBinding` class, and only after that can the `unnamed` helpers be removed, if nothing else uses them. A test should check three things: a missing `language_recycler` still fails with the message naming field 'mRecyclerView', a click on `ijk_back` still reaches `onViewClicked`, and unbinding still detaches that listener.